The server-side packet handlers in `SpyGame` carry noise that makes them harder to read and review. When looking up the nearest waiter, each handler casts the result to `WaiterNPCEntity` even though it already asks for that type. The scoreboard updates for the "contactDoubleAgent" and "shot" objectives keep a throwaway local holding the score handle, which is used only once and needs an extra import. I want these handlers tidied so the logic is easy to follow. Gameplay, scoring and waiter behaviour must stay exactly as they are.

Three handlers in this class (the bar-counter one, and the two that clear or set waiter memories) find the nearest waiter the same way. Each calls `method_21726` on the world with `WaiterNPCEntity.class`, `class_4051.field_18092`, the player, the player's coordinates, and a box that extends 100 blocks on x and z and 1 block on y. The result is then cast to `WaiterNPCEntity`. The lookup takes the class object as its first argument and presumably returns that type, so the cast adds nothing except visual weight. The same cast appears in the waiter lookup in `GameTracker`. I'll tidy that one as well so the pattern matches across the project.

The scoreboard code has a similar issue. In the "contactDoubleAgent" handler and in the "shot" handler, `scoreboard.method_1180(..., objective)` is stored in a final local of type `class_9014`. That local is used for exactly one call, `method_55410(1)`. I plan to chain the call directly onto the `method_1180` result. The local's only purpose is to name a type, and that type is the sole reason the file imports `class_9014`. Once both locals are gone, the import can go too, provided nothing else in the file refers to that class. I'll check that before removing it.

I'm deliberately keeping the shape of each handler. I could pull the repeated waiter lookup into a shared helper, and the identical box arithmetic invites it. But that would change structure across several handlers and `GameTracker`, and I want this pass to be purely mechanical, with no question of behaviour drifting. A helper can come later if it still seems worthwhile once the noise is gone.

I need to be sure nothing observable moves. Casting a null reference succeeds in Java, so the existing `if(waiter != null)` checks behave identically without the cast. The lookup arguments, the search box and the target predicate stay character-for-character the same. For the scoreboard calls, the same `method_1180` result receives the same `method_55410(1)` call, in the same order relative to `markTaskCompleted` and to the player loop that follows. All of this code stays inside the existing `server().execute` blocks, so threading is untouched.

The same kind of cleanup is going on elsewhere in the project. `SniperMountEntity` has redundant numeric and `Integer` casts and an always-zero local. `NPCEntity` has a `this` alias, a cast on `SmartBrainProvider`, and extra parentheses around `method_37908()`. None of those depend on this file, but they should land together so the project compiles cleanly and stays consistent.

A test should pin down that behaviour is preserved. It should check that contacting the double agent still updates the "contactDoubleAgent" score via the call with 1 and marks "contact_double_agent" complete. It should check that a shot target still has its "shot" score updated the same way. It should check that each waiter handler still finds a waiter within the ±100 by ±1 box and does nothing when none is present. Beyond that, a full compile with no new warnings is the main check.